Image-url helpers are split between ImageUrlHelper2 and a thin ImageUrlHelper subclass. Callers such as the homework share dialog use one or the other, which is confusing. One helper class should hold these utilities so every caller uses the same name.

Today the homework download helper builds its share dialog's image and thumbnail urls with ImageUrlHelper2.appendWidth. It uses the screen width for the image and 100 for the thumbnail. ImageUrlHelper only extends ImageUrlHelper2 and adds formatUrl, so callers reach the same code through two class names. I'm moving appendWidth, toCdn, appendDefaultWidth, appendSizedWidth and isBucketUrl into ImageUrlHelper and dropping the inheritance. I prefer this to going the other way, where everything would move to ImageUrlHelper2, because ImageUrlHelper is the name most callers already use.

With the parent gone, every ImageUrlHelper2 reference has to switch: this file, ShareHelper, PhotoResult, TinyCourseImageUrl, and probably others that still need a search. The calls here keep the same arguments, so behaviour should not change. A test should pin down that appendWidth still returns "" for empty input and still adds the width through the "append_width" operation.